The online-notification list does not plug into the load-more support of the BaseRecyclerViewAdapterHelper library the screen is built on. Its adapter implements a homegrown load-more contract whose controller type the library's adapter does not recognise, so load-more on this list cannot be driven the way the library expects. The adapter should take part in the library's own LoadMoreModule mechanism. Tapping an online user should still mark the notice read and open a chat with that user through the chat screen's start entry point, now named startChat.

Right now OnlineNotificationAdapter extends BaseQuickAdapter but implements loadmore.LoadMoreAdapter. Its addLoadMoreModule takes a raw BaseQuickAdapter and returns a LoadMoreController built by LoadMoreHelper.attach. The library's adapter does not know either type, so it probably never creates a load-more module for this list. On an item click the adapter sets the user's read flag to 1, calls notifyItemChanged for that position and opens chat through ChatActivity.daktu with type 1, the userId and the nickName. That entry point is now called startChat.

I want the adapter to implement the library's LoadMoreModule and override addLoadMoreModule with the exact library signature: it takes a BaseQuickAdapter<?, ?> and returns a BaseLoadMoreModule. I keep the override instead of trusting the interface's default body. From Java that default is probably not inherited without compiler support, so the body goes to a small shared static helper in the loadmore package that builds the module for the given adapter. Other adapters can reuse it. Keeping LoadMoreHelper is not an option, since its controller type is the very thing the library ignores. The parameter must erase to BaseQuickAdapter and the return type must be BaseLoadMoreModule or a subtype, or this fails to compile as an override.

Other code has to change along with this. OnlineNotificationActivity should use SmartRefreshLayout's RefreshLayout and call the read-listener setter by its current name, setReadListener. Any other callers of daktu still need a look. A test should pin down three things: the adapter ends up with a non-null load-more module, a click marks the user read and refreshes only that row, and a click calls startChat with type 1 and the user's id and nickname.